The home screen widget's new-page button should open the editor on a fresh, empty page, added next to the page that was open before. Today this path has no test, and the editor's note-resolving methods have confusing names that make the intended behaviour hard to follow.

In the editor activity, `resolveNote()` currently returns the current page: it looks up `AppSettings.currentPage` in the store for `currentBook` and falls back to a folder note if that page is deleted. Meanwhile `resolveCurrentBook()` does the actual resolving of the current book and rewrites `currentBook` when needed. Because the names are swapped, anyone wiring up the widget's new-page path can easily call the wrong one. I am renaming the current-page lookup to `currentNote()` and the book resolver to `resolveNote()`. Every caller has to move with the rename so its behaviour stays the same: `openDefaultPage`, `duplicatePage`, the title fallback, `switchToNote`, and the restore path that calls `openPage`. I still need to search for any other callers of the old names.

The test creates a home widget and clicks `pageadd`. It then records the page count before the editor starts from the next started intent. It idles the main looper, up to 100 rounds with a 50 ms sleep each, until `AppSettings.currentNote` is non-null and loaded. Finally it asserts that the count has grown by one and that the current note is new and differs from the existing `page`.